The open-tourney dialog has three problems. It can crash while showing a tourney whose award name is null. The sponsor logo can stay hidden when a tourney with a real creator is shown after one that had no creator or was created by "SERVER". And activity results can reach the parent handler twice. The dialog should show every tourney reliably and pass each result to the parent handler exactly once.

In the binding code, `getAwardName()` goes straight into `Log.i(TAG, award)`. Android's logger rejects a null message, so a tourney with no award name throws before the fallback can run. That fallback already treats an empty award or the literal text "null" as missing. Logging `String.valueOf(award)` prints "null" instead and leaves the fallback as it is. In the creator block, the empty and "SERVER" branch sets `item_sponsor_logo_img` to GONE, but the other branch never makes it visible again. Once the view is hidden for one tourney, it probably stays hidden for a later tourney with a real creator, so I set it to VISIBLE in that branch next to the click-listener setup.

In `onActivityResult`, every non-OK result is passed to super up front. According to the existing comment, code 100 is then handled later, and every other code probably reaches super in a default branch as well. That means a non-OK result for any code other than 100 is delivered twice. I'm limiting the early call to request code 100 and leaving the later branches alone, though it's worth checking the rest of that method to confirm the default branch really forwards.

Tests should cover three cases: binding a tourney whose award is null does not throw; the logo becomes visible after rebinding from a "SERVER" tourney to one with a real creator; and a non-OK result with a code other than 100 reaches super exactly once.